Exported images have two flaws. A node label that is wider than its node runs past the graph's bounding box, so the image cuts it off. The background is also unreliable. A colour set on the editor with setBackground does not reach the GIF, JPG or PNG output. When the editor uses some other background renderer, the export can come out transparent rather than opaque, which formats like JPG cannot show properly. Exports should include every label in full. They should use the editor's background colour, and otherwise be opaque white unless transparency is explicitly requested.

Today the export view comes from ImageOutputHandler.createDefaultGraph2DView. It installs a DefaultBackgroundRenderer whose colour is white with alpha 0, so the view's base background is transparent. The region is then sized by ViewPortConfigurator, which takes graph.getBoundingBox() for the graph case. Labels probably do not count toward that box, so a long node label is clipped at the edge of the image. The GIF module keeps the editor's background unless transparency is asked for. Graph2DView.setBackground, however, only sets the Swing colour and never touches the DefaultBackgroundRenderer. When that renderer is lent to the export view, it still paints its old colour and the editor's colour is lost.

For the region, I am widening the bounding box with every node label box and every edge label box through the label layouts, using a small helper that adds a YRectangle to the Rectangle2D. I prefer this to padding the margin or guessing text extents, because the label layouts already give exact boxes, and it covers edge labels as well as node labels.

For the background, the export view should be opaque by default, so createDefaultGraph2DView simply returns a plain Graph2DView. The transparent white renderer moves into GIFOutput's transparent-background branch, which is the only place that asks for transparency. Graph2DView.setBackground should also set the colour of its DefaultBackgroundRenderer, so that a lent renderer carries the editor's colour. I am doing this in the setter rather than in each output module so that any code that lends the renderer benefits. I still need to check the JPG and ImageIO modules for any other path that relies on the old transparent default.

One edge case is a custom BackgroundRenderer that paints nothing. With the export view opaque, the pixels it leaves should now be white with alpha 255 rather than transparent. Another is a graph whose labels fit inside the nodes, where the region must not change. Unioning with the label boxes does not shrink anything, so that case is unaffected.

In the test, run needs an overload that takes a prepared Graph2DView, so I can set its background or renderer first. Graph construction moves into graph(), and the ImageIO PNG writer lookup moves into png() so it can be reused. The label test uses a single node with a long label and a margin of 0, and asserts that the image width matches the label box width within 1.5 pixels. A clipped label would fail that check.

The background test loops over GIF, JPG and PNG. It sets the view background to yellow and checks that pixel (1,1) is opaque and yellow. It then installs a BackgroundRenderer that paints nothing and checks that the same pixel is opaque white. The colour check allows each channel to be off by 8, so JPG compression does not cause false failures, but it requires alpha to be exactly 255.